Many tests tick the first lot in a material list and fill in the quantity dialog, but each one does it its own way. Some flip the checkbox directly and some click it. The tests should all tick a lot the same way a user taps it, so they stay consistent and honest.

In CustomerShiftingTest the helper builds the first row view from the lots adapter, finds R.id.checkMaterial, marks it pressed as the user's own tick, clicks it, then takes the latest dialog from ShadowDialog, types the quantity into qua_edt and clicks btn. Elsewhere, in AssignedIOTest, UpdateIOStepsTest, InstallationOrderTest, RaiseIOPathsTest and the ticket tests, the same sequence is copied with setChecked(true) on an m_Name CheckBox, and NewMaterialConsumptionActivityTest only calls performClick. setChecked bypasses the tap path, and some lists probably act only on a pressed click. I'll put one shared routine in StandIn that takes the ListView, the tick view id and the quantity, presses and clicks, fills qua_edt, and returns the dialog still open.

I'll leave it open because callers differ. Some fill str1 or str5 before confirming. CustomerShiftingTest and the ticket tests just click btn on the returned dialog. The imports of CheckBox become unused in several files, so I'll drop them. The existing assertions, such as material_list size and count_text, should keep passing now that every test uses the click path.